The interstitial ad load callbacks in the UI layer, such as the voice chat one, refer to the ad SDK through unclear short names for the load callback base class, the loaded ad and the load error. This makes the code hard to read and review. Each callback and its activity should use descriptive type names, and ad behaviour should stay exactly as it is.

Right now VoiceAdLoadCallback extends b_2. Its onAdFailedToLoad takes an m_2 error, and onAdLoaded casts the incoming Object to a_2 before storing it on the activity's interstitialAd field. Voice_Chat_Activity declares that field as j4.a_2 and starts the load with j4.a_2.load and a request built from x3.g_2 and x3.g_2.a_2. Nobody reading these names can tell which is the callback, which is the ad and which is the error. I am switching to descriptive types: AdLoadCallback and InterstitialHandle from the interstitial package, and AdLoadError and AdLoadRequest from adkit.

I am renaming the types in place rather than putting a wrapper layer in front of them. A wrapper would change call paths, and the aim is readability with no change in behaviour. The callback bodies stay as they are: a failure still nulls interstitialAd and hides the dialog, and the 8000 ms dismisser stays. The field type and the cast have to change together, so the Crop, History, Result and Translator callbacks and their activities change alongside this one, and the ProgressDialog callback, which has no such field or cast, changes its base class and error type too. Any leftover reference to the old names probably still needs a look. A test should check that a successful load sets interstitialAd and a failed load clears it.